Some local names in WordRepository make the code harder to read than it needs to be. In the two places where sensitive-word hits are grouped into SensitiveEntity objects, the list of types is just called "list". In the pinyin first-letter conversion, the loop variable "curchar" and the array "temp" say nothing about what they hold, and Character is written with its full java.lang prefix for no reason. I want these names to say what they mean, so the methods are easier to follow and review. Behaviour must stay exactly as it is.

The class has two nearly identical blocks that build a map of hits keyed by hit.value. On the first hit for a value they create an ArrayList, add bean.getType(), and store a new SensitiveEntity(hit.value, hit.begin, list). On later hits they add the type to that entity's getTypes(). The local is named "list", which hides the fact that it holds the entity's types. I rename it to "types" in both blocks so they stay in step. I leave them as separate copies; merging them into a helper would be a bigger change than a naming cleanup.

The pinyin method loops over the trimmed text's chars. For each char that matches the CJK range [\u4E00-\u9FA5], it asks PinyinHelper.toHanyuPinyinStringArray for readings using the existing format. If the result is null or empty, the char is kept as it is. Otherwise it takes the first reading, and if that reading is not empty it appends the reading's first letter in upper case. An empty reading drops the char. A BadHanyuPinyinOutputFormatCombination appends the original char and prints the stack trace. Chars outside the range pass through unchanged. I rename "curchar" to "c" and "temp" to "readings". I also drop the java.lang. prefix on Character, which refers to the same class as long as nothing else in the file declares or imports a different Character; I still need to check the imports for that. All conditions, the regex, the [0] index and the catch stay exactly as they are.

No caller-visible signature changes, so nothing else needs updating. A test should check that mixed Chinese and non-Chinese input still gives the same initials and passes other chars through. It should also check that repeated hits for one value still collect every type on a single entity.